When a dealer activates a 4G device by serial number and the subsidy goes through, the app opens the home screen twice. It opens once at once, before the success confirmation has even been seen, and again when the confirmation is dismissed. The dealer should see the success confirmation first, and the home screen should open exactly once, when they press OK. This avoids a duplicate home screen on the back stack and a confirmation that gets skipped past.

In PurchaseResultHandler's success branch, the alert shown to the dealer has a callback that starts MainActivity when OK is pressed. Right after that setup there is another startActivity for MainActivity that fires unconditionally. So the home screen launches before the dealer acts, and launches again from the alert callback. The fix is to drop the immediate start and keep the callback, because the confirmation is the intended gate. Keeping the immediate start and removing the callback would instead leave the dialog with no purpose and leave the confirmation behind the new activity.

For the ScanDeviceCodeFragment test I want to pin down the sequence. After activation, wait until the subsidy is recorded and an alert exists. Assert that the alert is SUCCESS_TYPE and that no activity has been started yet. Then check the duplicate-serial path, which still gives a WARNING alert and no second subsidy. Only after that, press the confirm button on the saved success dialog. Expect exactly one started intent, targeting MainActivity, followed by null. I hold the success dialog in a local variable because latestAlert() later returns the warning. Other callers of PurchaseResultHandler probably depend on the same branch, so their tests may need a look too.